The calendar area-mapping tests find the submit button through the app's generated resource id, but the production screens now look their buttons up through the project's shared view-id table. The tests should find the submit button the same way the app does. Otherwise they can click a different view, or none at all, and pass or fail for reasons unrelated to the date and route rules they check.

In CalendarRulesTest, areaMappingAsksForADateThenForARoute taps the submit button twice, both times with findViewById(R.id.submitButton). The first tap has only a route ticked, so it should raise the error_date_required snackbar. The second comes after a mapping day two days out is picked, and it expects error_area_mapping_required. FinishFragment's setButtonListeners is moving to ViewIds for every button, including submitButton. So the id the app wires up and the id the test clicks may no longer be the same one.

The fix I'm making is to import competent.groove.feetport.ViewIds and look the button up as ViewIds.submitButton in both places. The alternative is to keep R.id in the tests and trust that the two stay aligned. That leaves two sources of truth, which is the very drift I want to avoid. CalendarJobsTest makes the same lookup, so it gets the same edit. Other tests probably still use R.id for these buttons and need a look. The snackbar waits and the serverRows assertion stay as they are. They pin down that the date is checked before the route, and that only "South loop" reaches list-my-routes.